BrandCardView does not compile against the item API it uses. Its two bindView overrides call bindTo on each item, and bindTo is no longer the name of the method that binds an item to a row with an image loader. Brand cards should bind and load their images as before.

BrandCardView extends BaseCardView. In both bindView overrides it first calls super.bindView, which binds the item and sets or clears the tap listener according to isEnabled. It then reads the coil field. If coil is set, it passes the view and the ImageLoader to item.bindTo. If coil is null, it throws through Intrinsics.throwUninitializedPropertyAccessException. The item type's binding entry point is now bindView: BaseCardView already calls listItem.bindView(view), and the overload that takes the loader goes by the same name. So the bindTo calls are stale and need renaming.

The fix is to call item.bindView(view, coil) at both call sites and leave everything else alone. I keep the null check and its throw path, and I keep calling super first so listener handling is still unchanged. I have not yet checked that the item class really declares bindView with an ImageLoader parameter, and I should confirm that before relying on it. A test should bind an enabled brand item with coil set and check that its image loads and taps reach onClick. It should also check that binding with coil unset still throws.